Two problems with push notifications. When Firebase gives the device a new token, the server is never told, so a signed-in user stops getting their messages until the token is registered some other way. And a notification that arrives with only a plain body, without a JSON payload, does not reliably open the app. The server should get the new token whenever a signed-in device receives one. Tapping a plain-body notification should open the app the same way its launcher icon does.

Right now onNewToken in FMessagingService only calls super, so a refreshed token is simply dropped. When the notification is built, notiBody falls back to messageBody if jsonObject is null. The JSON branch picks the screen to open, but the plain-body case probably has no proper launch target. I'll set intent to packageManager.getLaunchIntentForPackage(packageName) before the jsonObject check. The JSON branch can still replace it, and a bare message then behaves like tapping the icon. The non-null assertion depends on the app having a launcher activity, which it has to have anyway.

For the token, I'll read the saved session token from PrefStorage under the "qwerpo12" key. That key name is unclear, but it is the one the presenters use through Hawk. The PrefStorage import also needs to point at storage.prefs.local. If the new token is null, or no one is signed in (the stored value is empty or the literal "null"), I return without sending anything. Otherwise I post a text/plain JSON body with device_token through ProvideRetrofitGson.provideApiService(this).getDeviceToken, using the header "Bearer $token" with the space, as the presenters now build it. I still need to check that getDeviceToken exists on ApiService with this signature. Both callbacks are empty on purpose. This runs in a service with no UI, and a failed send just waits for the next refresh or sign-in.

I could re-register on every app start instead, but onNewToken is the one point where the token is guaranteed to have changed. A test should check three things. Nothing is sent when signed out or when the stored token is "null". A signed-in refresh sends device_token along with the bearer header. A notification without a JSON payload opens the launch intent.